When a file is saved through the timestamp callback, it does not appear in the phone's gallery. The save path runs a file task synchronously on the calling thread instead of registering the file with the media system. Saved files should be picked up by the gallery so users can find them.

In TimestampRunnable's default branch, the target is treated as a path string. The code builds a FileTask from the application and a File, then calls prepare, execute and finish in order on the calling thread. Nothing in that branch tells the media system about the new file, so the gallery does not list it. The Note branch, which sets a deleted-at date on the note's state, is not part of this and stays as it is.

I am replacing that sequence with a single call to MediaScanner's enqueue, passing the File's path. I get the application through AppRuntime.INSTANCE instead of the static accessor. Enqueueing also means the calling thread no longer does the work inline. I still need to check whether FileTask handled anything else, such as cleanup, that would be lost, and whether other callers still use it. The FileTask import goes. A test should check that a string target reaches the scanner with the matching path, and that a Note target still only gets its deletion date set.